The GUI tests each repeat the same boilerplate: logging in as the manager and waiting until the authenticator panel is gone, or digging the status message out of the message panel by reflection. BackupTest should use shared helpers for both, so the tests stay short and consistent with the others.

Right now BackupTest logs in with Gui.login(Gui.MANAGER, Gui.MANAGER_PASSWORD) and then waits until the current panel's simple class name is no longer "PanelCoreAuthenticator". Its shown(key) helper reads the "message" field of PanelCoreFactory.getInstance().getPanelMessage() through Gui.get. LoginTest and the payment tests carry their own versions of the same steps, including local user creation. Gui is gaining shared helpers for this: manager() logs in as the manager and waits for the manager's screen, and message() returns the text the message panel currently shows. Gui.get also stops throwing checked exceptions, so callers no longer need try/catch wrappers.

In BackupTest I replace the two login lines with Gui.manager() and make shown compare the bundle text against Gui.message() inside Gui.waitFor. The PanelCoreFactory import may then be unused and can probably go. The backup and restore steps themselves stay as they are. The test should still pass with both the login step and the message wait going through the shared helpers.